Today the room-setup test only checks that a host's freshly started room shows its chat list and controls. Nothing shows that chat works in that room. The host should be able to open the text input, type a line and send it, and see it as a row in the chat list. A line sent by a listener in the same room should also show up there. The test should cover this flow end to end and save a screenshot of the room with both lines. Without it, the broadcaster's chat can be broken while the room still looks fine.

The test currently stops at the host's room page. It saves host-room.png and asserts that the controls are shown: close, icon, name, onLinesCount, the chatList, input_text_btn and the rest. In the fragment, clicks are routed by view id in a when block that only knows ids like a9i, l3, zr and ahy. The ids in the layout the test uses (input_text_btn, sendMsg, close, menu) are probably not among them, so the input button and send button would do nothing. I am mapping these layout ids alongside the old ones in the same branches instead of rewriting the branches. Events were filtered to three types, which means incoming chat messages were dropped. I am routing the fragment's events to BroadcasterEventHandler, which already handles timed message events. For that to compile, I need its imports under the names it uses, the accessors checkMsgEventIsExpired2 and canHandleEvent, and @JvmField on mVoiceCallTipPopup. The handler's other compile fixes come with it.

For the listener I am reusing RoomPartiesTest.otherParty, which hardcodes "room1". I am adding an overload that takes the room id and keeping the old signature delegating to it, so existing tests stay unchanged. The listener joins room.getId() for the room the setup page just created.

There are some edge cases. The room throttles clicks to one in 300 ms, so I sleep 400 ms before each click rather than reaching into the throttle. After the input button is clicked I idle the main looper and assert that input_msg and sendMsg are shown. The listener's message needs a sender, so the TextContent gets a LiveUserInfo for "Bo Reed". It goes out as a ChatroomText on the CHATROOM conversation type. Delivery is asynchronous, so I wait for the text through LiveTestHost.waitForText rather than reading the list at once.

The check itself, assertChatRow, should pin down more than "the text exists somewhere". It needs the chat list to contain the text, and the first view found with that text to have a height above zero and a visible global rect. A zero-size or off-screen row would not catch a layout bug. I run it for both the host's sent line and the listener's line, then save host-room-chat.png.